Opening an offline address that names only a business and no entry page, such as app://offline/myOrder, crashes the web-native screen. It should open that business's offline page instead. Query values that contain an equals sign are also silently dropped and should be kept whole.

When the URL contains app://offline/, WebNativeViewModel takes pathSegments[0] as the business and reads pathSegments[1] as the entry, both in the log call and in the assignment. An address like app://offline/myOrder has only one segment, so indexing [1] throws and the page never loads. I'll use getOrNull(1) in both places and fall back to an empty entry. postPathUrl then probably resolves the business root; I still need to confirm what it builds from an empty entry. I'll keep pathSegments[0] as it is, because an offline URL always carries a business.

queryToBundle splits each query item on every "=", so a value like a base64 string or a nested query gives more than two parts. The kv.size == 2 check then discards it. Limiting the split to 2 keeps the whole value. A test should open app://offline/myOrder and check that the loaded URL contains /myOrder/.